User-facing calls such as reporting a user, following, feedback, profile edits, admin lists and session lookups all go through ApiClient's gift manager, even though none of them concern gifts. These calls should be reached through the user API accessor on ApiClient instead, so the code reads honestly and gift logic stays separate.

In ReportDialog, both report paths call ApiClient.getInstance().getGiftManager().addReport(...). The first sends the chosen menu index `i` with an empty reason. The second, from the free-text dialog, sends type 5 with the typed reason, and only when the reason is non-empty. The same misplaced accessor shows up across the app: SchemeRouter's scheme callback, BadgeManager's remind counts, SessionRedirectActivity, the photo uploads, the admin list and cancelAdmin, angel lists, feedback, the about page, follow from the user and rank lists, and nickname and signature edits. These are all user operations hanging off the gift manager. I am moving each call site to getUserApi() rather than adding forwarding wrappers on the gift manager. Wrappers would keep the confusing entry point alive.

The arguments and callbacks stay exactly as they are, so behaviour should not change. The type-5 and empty-reason rules remain untouched. getUserApi() has to expose addReport and the other moved methods with matching signatures, and any remaining getGiftManager() callers for these methods still need a look. A test should check that a report reaches addReport on the user API with the same sessionId, userId, type and reason as before.